Several widgets and form fields import translation.ContextTranslator under the alias LambdaDispatcher. The alias hides what the object is and confuses anyone reading or searching the code. The class should be referred to by its real name everywhere, with no change in behaviour.

In EGamesLimitWidget the translator property is built as LambdaDispatcher(context, 10). Only the import alias makes that name mean anything, because the type behind it is translation.ContextTranslator. The name says "dispatcher" while the thing is a translator used as an (Int) -> String. A search for ContextTranslator misses these call sites, and a reader has to scroll up to the imports to learn what is being built. The same alias appears in CurrencyField, CountryCityField, WithdrawAutocompleteTextViewWidget and CountryFormField, so I am fixing them together.

Renaming the class itself is not the answer, since ContextTranslator is already the right name. I am also not adding a typealias. I only drop the alias from each import and use the real name at each call site, keeping the arguments (context, 10) exactly as they are. CountryFormField has a second use, LambdaDispatcher(this, 25), passed to DefaultFormatter, and it needs updating too. It is worth checking that no leftover LambdaDispatcher reference remains, or compilation fails. Behaviour does not change, so a successful build is the main check.